The tessellation entry point in Tessellator names its polygon argument `example`. That tells a caller nothing about what to pass, even though the doc comment describes it as rows of x, y, z plus an index. The parameter should carry a name that says it is the polygon outline. The error callback's message-building is also needlessly verbose for a one-line print. Behaviour should stay exactly the same.

`tess(double[][] example, double[] normal)` returns null for null input. Otherwise it walks the rows, copies x, y, z into `coords`, and wraps the value at position 3 in a fresh `vertexInfo` array for each `gluTessVertex` call. The name `example` reads like leftover sample code. What the array actually is is the single contour passed between `gluTessBeginContour` and the end of the contour, so I'm renaming it to `contour` everywhere inside the method: the null check, the loop bound, and the four element reads. It is a parameter name, so callers are unaffected. I'll still check the javadoc above for any mention of the old name.

In `errorData`, the `StringBuilder` chain that builds the error message can become plain string concatenation. The output text stays "Tessellation Error: " followed by the `gluErrorString` result.

Nothing here changes logic. The per-vertex array allocation and its comment must stay untouched, because sharing one array would make every vertex report the last index. Existing tests of the returned index list should pass unchanged. If coverage is thin, a test should pin down that null input still returns null and that the indices come back as supplied.